When a KYC submission is cancelled partway, for example because the user leaves the screen, the cancellation currently shows up as a user-facing error and is swallowed. A cancelled submit should only clear the submitting flag, with no error message, and cancellation should carry on normally.

The submit flow in KycSubmitAction.run wraps its API calls in a runCatching-style block. On success it sets the state to OVERVIEW with a message and refreshes. On failure it sets isSubmitting to false and writes throwable.toUserMessage() into error. That catch-all also catches CancellationException. So when the coroutine is cancelled, the user probably gets a spurious error string, and the cancellation does not propagate. That breaks structured concurrency: the caller keeps running as if nothing had happened.

My fix is to check for CancellationException inside onFailure. In that branch I reset isSubmitting so the spinner doesn't stay stuck, and I leave error untouched. Then I rethrow. I'm keeping the runCatching shape rather than rewriting it as try/catch, because that keeps the change small. Clearing isSubmitting before the rethrow is deliberate. The state may outlive this coroutine, and I don't want it left showing "submitting". A test should cancel mid-submit and check two things: the job ends cancelled, and the state has isSubmitting false with no error set.